The booster unlock tooltip's call that builds its shape metrics passes named arguments that no longer match the metrics class's pixel-suffixed parameters. This probably stops the tooltip from compiling. The call should line up with those parameter names so the tooltip builds and draws as before.

Inside the `remember` block keyed on `cornerRadius`, `tailWidth`, `tailHeight`, `tailTipBleedPx` and `density`, `BoosterUnlockTooltip` builds a `BoosterTooltipShapeMetrics`. It converts the dp values with `toPx()` and passes them as `cornerRadius`, `tailWidth`, `tailHeight` and `tailTipBleed`. The metrics parameters now carry a `Px` suffix, which makes clear they hold pixels and not dp. Because Kotlin named arguments must match parameter names exactly, this call site is probably what breaks the build. The suffix also keeps the dp-typed composable parameters distinct from the pixel values.

The fix is to rename the four named arguments to `cornerRadiusPx`, `tailWidthPx`, `tailHeightPx` and `tailTipBleedPx`. The values, the `remember` keys and the conversions stay exactly as they are. I don't want to reintroduce the old names on the class, because the suffix is the point. I still need to check for other callers of `BoosterTooltipShapeMetrics`. No new test is needed beyond compiling and confirming the tooltip renders the same.